The playlist manager service is hard to read in ways that invite mistakes. The status queries named as if they cover only loading or saving also return true while a playlist is expanding. A comment says the age is measured from before open(), but the call is load(). The one-day default for a load's maximum age is a hand-built millisecond product. A local named like a member field, a playlist id named "expanded" that is really the original one, and a redundant expander alias add more noise. I want the code to say what it does, with behaviour unchanged.

Right now `loadPlaylist` stores the start time in a local called `mNow`, calls `playlistStore.load`, and measures the age from that time. The `m` prefix reads like a member field, so I'll call it `nowMillis`, which also names the unit. The comment above the age calculation says the time is taken "before open()" and that "opening" is not counted. The call is `load`, so the comment should say load and loading. The staleness rule itself stays exactly as it is: with a positive `maxAgeMillis`, a negative age or an age above the limit counts as stale.

The bigger problem is the two static queries. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment explains why EXPANDING counts in both, but a caller reading only the name would not guess it. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` puts that in the name. The other option is to keep the names and rely on the comment, but the comment is what people skip. The `putStatus` comment refers to these methods by name, so it has to be updated with them. The methods are package-level statics that other components call, so I need to find every caller and update it. The compiler will flag any I miss.

In the load branch, the default when `EXTRA_MAX_AGE_MILLISECS` is missing is `1 * 24 * 60 * 60 * 1000L` with a trailing comment. `DateUtils.DAY_IN_MILLIS` has the same value and needs no comment. The existing comment about the one-day limit, and about `createLoadIntent` passing 0L, stays true. `loadedPlaylist` is declared null and only assigned after the filename check. Declaring it where `loadPlaylist` returns removes a dead initial value and keeps the early return on an empty filename unchanged. The other playlist managers in the project get the same `DateUtils` default and alias cleanup, so they stay consistent with this one.

In the expand branch, `playlist` is declared null and then set to `currentPlaylist` one line later, so I'll combine the two. `expandedPlaylistId` holds `playlist.id`, the id of the playlist before expansion. It is what `broadcastError` receives on both the cancelled path and the error path. "Expanded" suggests the id of the result, so `originalPlaylistId` says what listeners actually get. Inside the resource block, a local `expander` is only an alias for the `playlistExpander` field. Writing track index, repeat mode, track position and shuffle mode straight onto `playlistExpander` removes one indirection. The alias and the field refer to the same object, so the copied values and the later `isCancelled()` check on `playlistExpander` behave as before.

None of this should change behaviour. The ordering still holds: EXPANDING is set first, the missing-resource-id fallback to 0 still throws `Resources.NotFoundException` as the comment says, and the expander's cancel flag is still checked only after `expand()`. I'm also keeping `getStatus`, `putStatus` and the order of status transitions exactly as they are. The rename of the package-level queries is the only thing that reaches outside this file.

A test should pin down the things most likely to slip. A load intent without the max-age extra should get a one-day limit, and `createLoadIntent` should disable the limit. When the stored status is EXPANDING, both renamed queries should return true, and each should return false for the other's plain state. A cancelled expand should broadcast CANCELLED_EXPANDING with the id of the playlist that existed before the expand. A failed expand should broadcast ERROR_EXPANDING with that same id.